The "last read" helper text in the app builds its label from `db.volumeName` and `db.chapter_id`. The book name in that label should come from the Bible database, so it reads like "Genesis 2" and not just a trailing chapter number. Today the name is probably blank or stale, which makes the label unclear to the reader.

Inside `runBlocking`, the current code builds `lastReadText` as `"${db.volumeName} ${db.chapter_id}"`. Nothing in this block fills `volumeName` first, so whatever the record holds is used as-is. The test that taps the next-chapter button only checks that the text ends with " " + chapter, so an empty or wrong book name still passes. I want to resolve the name from the Bible database before formatting.

I'll use `VolumeNameLoader`, passing it `db` and a `Ref.ObjectRef<String?>` that it fills in. Then I assign the result back to `db.volumeName`, using `orEmpty()` so a missing name gives an empty string and not "null". Whether `load()` suspends, and how it handles an unknown volume, still needs a look. Writing back to `db` changes that object, which may matter to other callers. The test should check the whole string equals "Genesis " + chapter for chapters 2 and 3.